BaseDialog's show() does nothing when it is called off the main thread: the task posted to the handler never shows the dialog. It also never shows it on the main thread from that branch. Dialogs should appear whichever thread calls show(). Separately, the width calculation should use the standard display metrics.

Right now show() checks whether the current looper is the main looper. If it is not, it posts a Runnable through HandlerUtil.post whose body only holds a comment, so nothing is shown. When it is on the main thread, nothing in that block calls super.show() either, so the dialog probably never appears from this path. The fix is to call super.show() directly on the main thread and, otherwise, post a Runnable that calls BaseDialog.super.show(). The qualified form is required because a plain super inside the anonymous class would refer to the anonymous class's superclass, Object. This matches how ToastUtils already handles threads, by showing at once on the main thread and posting otherwise.

I also switch getDialogWidth from DisplayUtil.getDisplayMetrics2 to getDisplayMetrics. It is worth checking that the two return the same width and height, since the dialog width is the smaller of the two minus twice dp2px(13). The early return above these lines stays as it is. A test should confirm that show() from a background thread makes the dialog visible after the main looper runs, and that a main-thread call shows it synchronously.